Two push-notification problems need fixing. When Firebase issues a fresh token, the messaging service only logs it, so the app never registers the new token and pushes may stop arriving. Also, tapping a notification that carries an address does not open that address. New tokens should be handled like any other token, and address notifications should open their target when tapped.

FCMMessagingService extends FirebaseMessagingService directly, and its onNewToken only logs. The project already has FCMInstanceIDService, which probably holds the token handling (saving it or sending it to the server). So I will make the messaging service extend that class and have onNewToken call super after logging. That way there is one token path and no duplicated registration code. I still need to check that FCMInstanceIDService extends FirebaseMessagingService, and that the manifest does not leave two services competing for the messaging event.

The tap problem comes from where setAction is called. The code builds either a SplashScreenActivity intent or an intent for an address, then always overwrites the action with the current time in milliseconds. That trick keeps PendingIntents with request code 0 from matching each other. But on the address intent it probably replaces its view action, so nothing opens. I will move setAction inside the splash branch only. The address intent already differs from others by its data, so it does not need the trick. SplashScreenActivity will also forward the push's extras to UserHomeActivity. Tests should check that the token reaches the shared handler, that an address notification's tap intent keeps its action and data, and that two splash notifications get distinct actions.